On the settings screen, tapping "show geofences" twice stacks a second copy of every fence circle onto the monitor map. Tapping "hide" does not actually take the circles off the map either. The fence circles should be drawn exactly once however many times they are shown, and hiding should leave none on the map. This must hold for both the Baidu and the Gaode (AMap) maps, so that users see an accurate, uncluttered picture of where their vehicles are armed.

Today, baiduCircles and gaodeCircles only clear the lists EXData.bdShefangCircle and EXData.shefangCircle before acting. The overlays those lists referred to stay on the map. When isShowSheFangYuan is "0", a new circle is added for every entry in shefangVehicle, so each show adds a duplicate set. When it is "1", the "hide" branch does not remove anything. It adds yet another circle per vehicle with radius 0. That is an invisible overlay, so the map accumulates junk and the real circles remain.

The fix is to walk the tracked overlays first and call remove() on each before clearing the list. Once that happens, hiding is just "remove everything and draw nothing", and I can delete the radius-0 branch outright. I could have kept the "1" branch and made it remove instead, but since removal is now unconditional, a separate branch is redundant. The Gaode path needs the same treatment, using Circle.remove on shefangCircle. One thing to be careful about: the removal relies on the lists really holding every circle drawn. The "0" branch does add each circle it draws, so that holds.

The test should pin the Baidu path through the buttons. It sets EXData.baiduMap to a real MapView map and puts one fence in shefangVehicle with dis 500. It clicks showSheFangBtn twice and expects exactly one overlay, a Circle with radius 500. Then it clicks hideSheFangBtn and expects zero overlays. tearDown must clear shefangVehicle and bdShefangCircle and null baiduMap, because these are shared statics that would leak into other tests.